The background worker that handles automatic combat needs a guarantee that it only acts while auto-attack is switched on. It must send nothing while the setting is off, and it must send an attack packet once the setting is switched on. Without this it could fight unprompted or never fight at all, and nothing currently checks either behaviour.

AutoSettings is a Runnable that watches the static autoAttack flag, and while the flag is set it probably sends attack packets through the same outgoing queue that the other JobsTest cases read through sent(). No test in this class pins down the gating itself, so a regression in either direction would go unnoticed. I want a test that runs the real worker on a daemon thread, so a thread that never stops cannot hang the suite. It should check that nothing is sent while the flag is false, turn the flag on for a short window, then turn it off again. Turning it off matters because it stops the daemon from going on sending into later assertions.

I am not going to call a single tick method directly. I would rather test the loop as it really runs, because the risk is in the loop's gating. The weak point is timing. Waits of 250 ms should cover a few iterations, but that rests on how long the worker's loop sleeps, and I still need to look at that. I will assert only the first packet, with id 20, which is probably the attack id. The number of packets depends on scheduling, so I will not assert a count. The flag is static, so per-test setup probably needs to reset it to false.